In the live room's message input dialog, sending a chat message with the keyboard's Send or Done key skips the rule that stops mobile phone numbers from being posted, and sends the text without trimming it. At least one send-button path also lets phone numbers through. Every way of sending should trim the message, block phone numbers with the same warning toast, and behave consistently.

The editor-action listener handles IME_ACTION_SEND and IME_ACTION_DONE. It sends when the raw text length is above zero and passes `messageTextView.getText() + ""` straight to `onTextSend`. Its own comment admits that, unlike the button paths, it sends untrimmed text and does no phone-number check. So a message that is only spaces still goes out, and so does a phone number. Separately, the click handler that reads `content`, checks `TextUtils.isEmpty` and clears the field also calls `onTextSend` with no mobile check.

I'll bring both paths into line instead of writing a second rule. In the IME path I trim once into `content`, and the length test runs on the trimmed text. I strip all whitespace before calling `StringUtil.isMobile`, so a number typed with spaces is still caught. On a match I clear the field, show `MyToast` with "直播间不允许发送手机号码", and return true so the action is consumed and the keyboard is not hidden. The click handler gets the same check right after it clears the field, then returns early. `StringUtil` and `MyToast` are probably already imported here, but that needs a look. Tests should cover: whitespace-only input sends nothing, a spaced-out number is blocked on both paths with the toast and an empty field, and normal text is sent trimmed.